When the splash screen closes before its two-second delay is up, for example because the user backs out, the delayed login check still runs afterwards and can open the next screen anyway. The pending check should be dropped once the splash screen is gone.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable that calls checkLogin() after SPLASH_DISPLAY_LENGHT, which is 2000 ms. Nothing keeps a reference to that handler, and the comment there already admits the runnable is not cancelled if the activity closes early. So once the activity is destroyed, checkLogin() still fires on a dead screen. The Runnable also keeps the activity reachable until it runs.

I'll hold the Handler in a final field so I can reach it later. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending runnable and message on that handler. The only thing posted to it is this single runnable, so clearing everything is fine. Cancelling in onDestroy rather than onStop or onPause means a splash that is only briefly backgrounded still moves on, which matches the current behaviour, so I'm keeping it. I'll also update the comment above the postDelayed call so it no longer says the runnable isn't cancelled. A test should finish the activity before the 2000 ms pass and assert that checkLogin() never runs, and a second case should let the delay run out normally and assert it still does.